When a unit is ordered to walk to the cell it already occupies, its position becomes NaN and it never leaves the walking state. The order should be harmless: the unit stays valid and ends its walk instead of drifting into an undefined state.

In two places where the controller starts a walk, it copies velX and velY for the animation choice. It then takes the length as MathUtil.sqrt of the integer-cast squared magnitude and divides both velocity components by it. If the destination equals the current spot, both components are zero, the length is zero, and 0/0 gives NaN. That NaN probably spreads into the unit's bI/bJ on later updates, and whatever check is meant to end the walk never passes. The same thing could happen with a tiny nonzero vector, because the int cast can truncate the squared sum to zero.

I'll guard the division in both places. When the length is not positive, the velocity becomes zero; otherwise it is normalised as before. setState(1) and chooseWalkAnimation still run unchanged. Whether a zero velocity actually leads to the arrival check ending the walk still needs a look. A test should send a unit to its own bI/bJ, run for a while, and assert that the coordinates are not NaN and that state is no longer 1. SpellTest's target cell is also moved to somewhere away from the player's units, probably so that movement changes don't disturb it.